Several screens build their Volley requests with a bare integer 1 for the HTTP method, and a few also pass raw numbers to Android window and preference APIs. Readers have to rely on side comments like "1 = POST" to follow them. Every call should state its meaning directly, and behaviour should not change.

In ResellerAddActivity, both loadOptions and the reseller-add submit pass 1 as the method argument to their request constructors, ResellerAddOptionsRequest and ResellerAddRequest. Only a "// 1 = POST" comment explains it. Volley defines Request.Method.POST as 1, so using the named constant keeps the wire behaviour the same and makes the comment redundant. I'm removing the comment along with the number, because comments like that drift out of date. I'm keeping the constructor signatures and not adding a POST-only convenience constructor. Every call site would still need changing, and the subclasses would grow for no gain.

The same literal appears in the edit, payment-history, reseller-list, dashboard, logout, lock, pack and request screens, so I'm fixing those too. Where other magic numbers sit nearby I'm naming them as well. That means Window.FEATURE_NO_TITLE, SOFT_INPUT_STATE_ALWAYS_VISIBLE and MODE_PRIVATE, each of which must equal the literal it replaces. Any test should assert the method is POST for these requests. Retry policies and URLs stay as they are.